The wheel animation methods in MenuActivity have misleading parameter names. `queueWheelAnimation` calls its argument `immediate`, and `animateWheel` calls it `shown`. In both methods the value is a request code, and 2 means "hide only." These names suggest a boolean or a timing flag. That makes the queueing logic hard to read and easy to misuse. The parameters should be named for what they carry, and the doc comments should match. Behaviour must not change.

Right now `queueWheelAnimation(int immediate)` holds `requestLock`. If `pendingRequests` is empty, it calls `animateWheel(immediate)`. If the queue is not empty, it drops anything that isn't 2. If no error comes back, it records the value in `pendingRequests`. `animateWheel(int shown)` returns -5536 early when the wheel is hidden and `shown == 2`, so a hide-only request on a hidden wheel does nothing and is not queued. The same value passes through both methods and is compared against 2 in both, yet it carries two different names. Neither name fits: `immediate` has nothing to do with timing, and `shown` is not wheel visibility. I'm renaming both to `request`, which matches `pendingRequests`, and updating the `@param` tags to use that name.

I'm keeping this a pure rename. Introducing a named constant for 2 or an enum would be a reasonable follow-up, but it changes signatures and callers that still need a look. This fits alongside the other cleanups that replace fully qualified class names with imports. Since the methods stay public with the same `int` signatures, callers are unaffected. Any test should confirm unchanged behaviour. With an empty queue, a request is animated and queued when it returns 0. With a non-empty queue, non-2 requests are dropped. A 2 on a hidden wheel yields -5536 and is not queued.